Every caller that probes one of our lookup tables, such as the directory and file tables, has to cast the result back to the entry type it just put in. The casts are noise, they hide what the table holds, and a wrong cast only fails at run time. Lookups should return the stored entry type directly, so callers need no casts.

Today, DirFileTable probes `directories` and `oldFiles` with a shared probe entry (`lookupDir`, `lookupFile`) and casts what `lookup` returns to `DirEntry` or `FileEntry`. The same pattern shows up in FileTableSnapshot's `lookupFileEntry` and in JarFileTable's loop over `dirs`. The casts are needed because `lookup` probably returns a plain `Object`. That means the table type says nothing about what it holds, and a mix-up surfaces as a ClassCastException, not a compile error. The fix belongs in the table class itself: make it generic over its element type, so `lookup` takes and returns that type. Then each declaration (`directories`, `oldFiles`, `files`, `dirs`) gets its type argument, and the casts at the call sites go away.

I prefer this to adding typed wrapper methods per caller, which would multiply code for no gain. Behavior does not change. Null still means "not found", so the `dir != null` and `newDir == null` branches stay as they are. Other users of the table class still need a look to confirm they compile once it is parameterized. No new test is strictly needed, but the existing lookup-and-add paths should keep passing.